Some network replies leave the Tianshitai and Zhougong screens stuck. If the charm-warehouse lookup before a purchase, or a dream-book search, gets back an empty reply or XML it cannot parse, no failure message appears and the progress dialog never closes. The user is left with a spinner that does nothing. Separately, a dream interpretation whose text reaches the parser in pieces, for example around an entity like &amp; or a line break, shows only the last fragment instead of the whole passage. Both flows should fail visibly, and the full interpretation should be displayed.

Today every AsyncTask in both activities parses the reply in onPostExecute only when it is non-empty. A request exception in doInBackground already posts handler message 1, which shows the failure toast and dismisses the dialog. A reply that arrives as an empty string matches none of these paths, so nothing closes the dialog. The Tianshitai warehouse task is a particular problem: it never dismisses the dialog itself and leaves that to endDocument or to the purchase task. A parse exception there, or in the dream search task, is only printed, so a malformed document also leaves the spinner running.

The fix is to reuse the existing path. Each task that parses in onPostExecute sends message 1 when the result is non-null but empty. The null case stays as it is, because the background catch has already sent the message, and sending it again would show two toasts. The warehouse and search tasks also send message 1 from their parse catch. I could have added explicit dismissals at each site, but the handler already pairs the toast with the dismissal, and the flows should match what a network exception does. I am not adding the catch-path message to the other tasks. Some of those may have dismissed the dialog already through their handlers, and this work is only about the two flows that are known to hang. Those other tasks still need a look on their own.

The dream detail bug comes from SAX behaviour. characters() may be called several times for one text node, and the parser typically splits at entities and line breaks. The handler calls setText on each chunk, so only the last piece survives. I will clear zhougong_text in startDocument and append each chunk inside contentStr. Clearing at the document start, not at the element start, is enough here, because a reply carries one contentStr. It also stops text from an earlier pick from accumulating.

The tests should use the stub replies. For the warehouse, an empty reply and then "<xml><msg>ok</xml>" for MYSTORE_URL should each make a buy fail through the usual failure check. The loop also shows that a second attempt is not blocked by the first. The same two replies on ZHOUGONGSEARCH_URL should fail the search and close the spinner. The search needs focus set on the edit field so the click goes through. For the chunking, the existing dream-book test gets an extra step: it sets a contentStr containing &amp; and a newline, picks the first match, settles, and asserts that the exact full text "蛇缠身者&蛇入怀者\n皆吉" is shown before closing the panels.

Several tests will now declare IOException, because Replies.set probably throws it. The test also needs imports for Config and Replies. The handler Javadoc in both activities, the warehouse onPostExecute comment in Tianshitai and the doInBackground catch comment in Zhougong should describe the new empty-reply and unreadable-reply triggers.